The Browse tab's anime page is switched on and off by an "enable_genres" setting, while the backend already serves an "anime" switch. The two can disagree, so operators who turn anime off can still see an Animes page under Browse. The anime page should appear only when the served anime setting is on. With it on, Browse should show Movies, Series, Animes and Networks; with it off, just Movies, Series and Networks. Browse should pick up the stored value the next time it is opened. The separate enable_genres value should no longer be kept.

Today the splash observer stores the served enable_genres value under "enable_genres", and SettingsPreferences reads it back into AppSettings through setEnableGenres. The Browse tab probably asks getEnableGenres whether to build its anime genres page. The served anime value is a separate field. The cause of the mismatch is that two independent switches describe the same page, and only the less meaningful one drives it.

I could rename the call in the Browse fragment to read the anime getter directly. Instead I plan to keep getEnableGenres and have it return the anime field, with a short comment saying it is the anime switch under the name Browse reads. Browse and any other callers then stay untouched. After that, the enableGenres field, its serialized name, its setter, the splash's putInt of "enable_genres", and the SettingsPreferences read of it all go away, so nothing can drift back.

A few points still need a look. I need to confirm that getSettings already restores "anime" from storage, since I am relying on the splash storing it. getEnableGenres returns an Integer, so I should also check the anime field's type and its default. If that default can be null, any caller that unboxes the result needs checking. Stale "enable_genres" entries left in existing installs become harmless because nothing reads them.

The test, in ServedSettingsTest, should pin down both states through real navigation. First it opens Browse with the stub server's served settings, where anime is on, and collects the tab titles from the fragment's tabLayout. It expects Movies, Series, Animes and Networks. Then it writes 0 under "anime" with the settings editor, the same key the splash uses. It navigates Home and back to Browse and waits until the "BrowseFragment" tag resolves to a different instance than before, so it is not asserting against the old fragment. The expected tabs are then Movies, Series and Networks. A small helper that reads the tab texts keeps both assertions readable. The class comment's list of served values should name anime rather than enable_genres.